In AbstractPedidoProcessa, the order-sending code fetches two generated ids into locals named `nextId` and `nextId1`. The names don't say which id is which, so a reader has to trace each setter to tell the `ordEnv` value from the `cdCtrEnv` value. I want these locals renamed so each one says what it holds. PedidoProcessaNeoGrid has the same pattern and should read the same way. Behaviour must not change.

Today the method builds an `estPedEltrForn` record. It sets `envPhlink` to 1 only for the PHARMALINK layout. It asks `estPedEltrFornDao.getNextId` for a value, stores it in `nextId`, passes it to `setOrdEnv`, and inserts the record. It then fills `estPedEltrFornCtrEnv`, gets another value from `estPedEltrFornCtrEnvDao.getNextId` into `nextId1`, passes that to `setCdCtrEnv`, and inserts. The suffix "1" carries no meaning. Swapping the two locals by mistake would still compile, because both are ints.

I'll name each local after the field it feeds: `ordEnvNextId` and `cdCtrEnvNextId`. I could inline the `getNextId` calls into the setters, but a named local keeps the value easy to inspect while debugging, so I keep the locals. PedidoProcessaNeoGrid uses the same two generic names, and I'll rename them there too so both classes match. The values, call order, and inserts stay the same, so no new test is needed. Existing coverage of these insert paths, if there is any, should still pass unchanged. I still need to check whether `nextId` appears anywhere else in the method before renaming.